In the verb exercise with "irregular forms only", an irregular form should be offered alongside the regularised form a learner would wrongly guess, such as "brengte" next to "bracht". Today that form comes out garbled. The verb's root is built by removing every occurrence of the ending, not just the final one, so "brengen" loses its middle "en" too. The regular suffix is also taken by deleting the model verb's root and appending the rest, which breaks for compound forms such as "heb gebracht". The wanted result is "brengte", "heb gebrengt" and "heb geapplaudissert", with the plausible regular form shown as a wrong option.

In VerbRegularForm, getRoot calls replaceAll(end, "") on the verb's infinitive. That treats end as a regular expression and strips every match, so "brengen" with end "en" loses its inner "en" as well. getInNormalFormInTargetLanguage then concatenates this root with getConjugationSpecificSuffix, which deletes the model verb's root from its conjugation. For a form with a pronoun or auxiliary before the root, such as "heb ge…", the result puts the new root in front of the whole remaining string instead of putting it where the old root stood.

I'll fix both halves. getRoot should remove end only when the word actually ends with it, the same plain suffix test that matches() already uses. Then I'll update the comment on matches, which currently sets it apart from getRoot. For the conjugation, rather than deleting the model root and prepending the new one, I'll replace the model root with the target verb's root inside the model conjugation. That keeps "heb ge" and any trailing inflection in place. I could also escape end with Pattern.quote and keep replaceAll, but that still strips inner matches, so a plain endsWith and substring is the honest fix. Replacing the model root still uses replace, which swaps every occurrence. That is probably fine for real conjugations, but it's worth a glance at the course's regular forms.

If a verb doesn't end with end, getRoot now returns the whole word. Callers probably check matches() first. Whether the multiple-choice exercise actually uses getInNormalFormInTargetLanguage to build its wrong options still needs a look. The test will show it.

The test should pin down concrete outputs: "bracht" gives "brengte", "heb gebracht" gives "heb gebrengt", and "heb geapplaudisseerd" gives "heb geapplaudissert". It should also assert that all three expected forms were checked, so it doesn't pass with nothing checked. Then it runs a 10-item irregular-only exercise. For each asked conjugation whose verb matches the regular form, it asserts that the regularised text appears among answer1 to answer6.